The shared UI helpers are imported under a scatter of short, inconsistent top-level packages (extensions, views, viewext, uiext, ext, viewfinder). This makes ownership unclear and collisions likely. PriceView and its sibling views should import these helpers from the consolidated app-namespaced packages instead.

PriceView currently imports formatCurrency, formatNumber, getCurrencySymbol and getLayoutInflater from extensions, viewView from viewfinder, and setGone/setVisible from views. The same visibility helpers appear elsewhere under viewext, uiext and ext, so one concept has several homes. The helpers now live under app.extensions, app.viewfinder and app.ui.ext, and every caller needs to point there. The function names and call sites stay the same, so only the import lines change and PriceView's body is untouched.

I keep the imports that are not part of this move as they are: me.ondoc.data.models.PaymentInvoice, payment.PriceViewListener, priceview.R and strings.R. I could add typealiases or keep forwarding copies in the old packages to avoid editing callers. That would keep the duplication, so I update the imports directly. One other file still uses viewext.setVisibleOrGone, and that needs a look. Compilation of all modules is the real check. A test should confirm that PriceView still toggles visibility and formats currency as before.